The card selection screen does not build or behave properly against the current project. Its view binding and view-helper references point at the wrong places, it refers to views by old ids, and a few action bar and fragment-transaction calls use names that are unclear and do not match the standard APIs. Tapping "add card" should open the add-card form in place of the card list, using the environment and token from the checkout settings. When the form reports back, it should close, say so if the card was rejected, and reload the saved cards. The screen also needs a loading indicator and simple alert messages.

Today the activity imports its binding as `databinding.ActivityCardSelectionBinding` and takes `hide`/`show` from `extensions`. In `onCreate` it calls `supportActionBar?.p()` and `o(true)`, and when it tears down the add-card fragment it calls `m(fragment)` and `d()` on the transaction. What these single-letter calls mean is unclear from the names. Reading the context, they are plainly meant to be `show()`, `setDisplayHomeAsUpEnabled(true)`, `remove(fragment)` and `commit()`, so I'll write them out that way. The click listeners on `addCardButton` and `addCardLinkButton` both call `showCardErrorDialog()`, and the cards list is `cardsRecyclerView`. Against the current layout those views are `tvAddCard` and `cardsList`.

For the binding, I'll import `app.databinding.ManageCardsBinding` and alias it as `ActivityCardSelectionBinding`. Renaming every use would also work, but the alias keeps the rest of the file untouched. `onCreate` still inflates `R.layout.activity_card_selection` through `DataBindingUtil.setContentView`, and that call returns whatever type the variable expects. I still need to confirm that this layout really generates `ManageCardsBinding`, or the cast fails at runtime. `hide` and `show` move to `app.util.ViewUtils`.

The main missing behaviour is the inline add-card flow. `showCardErrorDialog` hides `addCardGroup` and `tvAddCard`, sets `addCardVisible`, and reveals `addCardContainer`. It then builds `AddCartArgs("", "", AddCardStep.CARD_SELECTION)` and adds an `AddCardFragment` to the container with the tag "ADD_CARD_FRAGMENT". That is the same tag the existing removal code looks up, so the two stay paired. The env and token come from `AddCardArgsLoader`, launched in `lifecycleScope`. The loader fills the same args object that is passed through `AddCardFragmentArgs(args).toBundle()`, but the fragment is committed without waiting for it. I need to check whether the fragment reads those fields late enough to see them. I'd rather not block the main thread waiting for settings. `SettingsLocal` is injected for this path.

The result path is `onSuccessfulPayment(result: Serializable)`. It acts only when the value is an `AddCardResult`. In that case it dismisses the loader, hides the container, shows `R.string.invalid_card_details` as a toast when `success` is false, and calls `setupViews()` to refetch the cards. Any other serializable is ignored, so a stray result from another flow cannot close the form. This path hides the container but does not remove the fragment. A second tap would therefore add another fragment under the same tag, and `findFragmentByTag` would then find only one of them. That needs a look against the existing removal code. `enableLoading` maps to `showLoader`/`dismissLoader`, and `showAlert` is a plain `AlertDialog` with an `R.string.Ok` button.

Several members lose `private`. `binding` and `paymentGateway` become public, and `addCardVisible` gets `@JvmField`. Probably the base class or Java-side code reads them directly, and I should confirm who does. Alongside this, `AddCardFragment` exposes `binding`, `cartViewModel` and `cardDetails`, and its progress view is now `progressBar`. `AddCardFragmentArgs` gains an optional `cvv` read from the bundle, which stays null when absent, so the args I build here need no cvv.

Tests should check the following. Tapping either add-card view shows the container, hides the group and link, and leaves a fragment tagged "ADD_CARD_FRAGMENT" whose args carry `CARD_SELECTION`. A failed `AddCardResult` produces the toast and hides the container, while a successful one hides it and reloads without the toast. A non-`AddCardResult` value changes nothing. The action bar shows the up arrow.